On the edit screen, the icon-background preview does not use the colour the user picked on the icon-style screen, so the previews don't match what the launcher will actually show. The alphabet grid on the same screen is also still using the older adapter variant, not the one the rest of the app is meant to use. The edit screen should show the background holders tinted with the user's saved colour and should use the standard alphabet adapter with its listener.

The fragment builds a list of models and hands it to iconChangeAdapter through setItems, but it never tells the adapter which colour to tint with. The background holders therefore probably fall back to whatever default iconKey has, rather than the colour the user chose on the icon-style screen. The saved choice is available from LauncherPreferences.getInstance(getContext()).getSelectedColor(). I'll assign it to iconChangeAdapter.iconKey right before setItems, inside the existing null check. That way the holders bind with the correct value when the new items arrive. Putting it there, and not only where the adapter is created, means that if the colour changes while the fragment lives, the next refresh picks it up.

Separately, the fragment declares, constructs and listens on AlphabetAdapter2. I'll switch the field type, the constructor call in the grid setup and the anonymous listener to AlphabetAdapter and AlphabetAdapter.AlphabetListener. The listener still overrides onItemClick(AdapterAlphabetModel), so I need to confirm that AlphabetAdapter exposes the same setListener and callback signature. I also need to check whether any other class still refers to AlphabetAdapter2. The 8-column grid setup stays as it is.

Edge cases: getContext() can be null if the refresh runs after the fragment detaches. It is worth checking how LauncherPreferences handles that. A test should check that after a refresh, iconChangeAdapter.iconKey equals the stored selected colour. It should also check that tapping an alphabet cell still reaches onItemClick through the new adapter.